Errors reported from anywhere in the app through the "onCreateNewException" event go nowhere. No part of the app listens for that event, so the user never sees the exception dialog and the error is never turned into an activity log. The wanted outcome is that any such error, with its title and message, reaches the existing exception service and is shown on the exception dialog. It should carry the app's log profile, like other activity logs.

At present FrameworkApplication's onCreate sets up Facebook and the app-events logger and loads the country codes. It never registers with the Events bus, so an "onCreateNewException" event carrying an ExceptionDetails has no subscriber. The application object lives as long as the process and is already the place where app-wide setup happens, so I subscribe it to Events there, at the end of onCreate. The handler has to be public because Events only picks up public methods. The handler builds a TCActivityLog: the profile comes from R.string.logprofile, and the title and message come from the details. ExceptionDetails has no getters yet, so I add getTitle and getMessage to it. I could have the handler open the dialog directly. Instead I send the log to ExceptionService as an intent extra under EXTRA_EXCEPTION_KEY, so one path owns showing the dialog.

The service has to handle this too. In onStartCommand, when the intent is non-null and has that extra, it forwards the extras to ServiceActivity with FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a service. After that it still calls stopSelf as before, which keeps the alarm rescheduling in onDestroy. Starts without the extra, such as alarm runs, skip the new branch. This probably assumes TCActivityLog can travel in an intent, which still needs a check. A test should post the event and assert that ExceptionService receives a log with the expected profile, title and data, and that ServiceActivity is started.